Several rules tests need the same race track, and today the only copy of it lives inside the race-result test. That test loads its own 400 m asphalt track (id 3) into the track database and builds a matching track the way the createRace reply carries it. New race-rules and tournament-rules tests need that same track and the database entry behind it. Copying the setup into each of them would let the copies drift apart. The shared stock-car test data should provide the track, its database entry and a ready-made race track, so every test that races uses one definition.

Right now StockCar.loadDatabases loads the part databases and the car database: the stock car with base id 1 and the spare six-speed gearbox. It knows nothing about tracks. RaceResultTest adds two things of its own in its @BeforeClass and @Before. It loads TrackDatabase with a Base$BaseTrackProto for track id 3: length 400, type ASPHALT. It also builds its Track from a Track$TrackProto with the same id and length, height 2.5, surface ASPHALT and texture path "tracks/city". The race-finish checks rely on that track. The signature in the finish params uses the track's height, so the new RaceRulesTest needs exactly this track as well. Starting a tournament race probably also needs a track to exist in the database.

I'll put both halves into StockCar. The database entry goes at the end of loadDatabases, next to the car database it belongs with. Then every test that already calls loadDatabases gets the track without doing anything. The runtime Track comes from a new static method, track(), which returns a fresh instance on each call. A fresh instance matters because each @Before gets its own object, and no test can change a shared one under another. I could have put the database entry in a separate loader method. But the database track and the reply track have to agree on id 3, length 400 and asphalt, and keeping them in one class, next to each other, makes that pairing plain. I'll also change the class Javadoc so it mentions the track.

RaceResultTest then drops its own track loading and its four track-related imports, and sets track = StockCar.track(). That keeps its behaviour the same, because the values are copied over exactly. One thing to keep in mind: loadDatabases will now always load TrackDatabase. Any test that loads its own databases after it, for example TournamentRulesTest, which loads TournamentDatabase, should still work. That depends on TrackDatabase.load replacing or adding entries in a way those tests expect, and I still need to check how load behaves.

As for checks, the refactor itself is covered if RaceResultTest still passes unchanged. The new RaceRulesTest should confirm that a finish signature built from track.getHeight() is accepted. It should also confirm that a signature built with a wrong length is refused. Both results show that StockCar.track() carries the height and length the rules compare against.